Device and camera classes return or throw the bare literal -21600 as their generic failure code, and in one place they publish -21603 as a service status. Scattered magic numbers hide what the code means and can drift from the central constant definitions. They should refer to the shared named error codes instead, with identical values.

In this Canon camera control, the preset-setting, go-to-preset and third PTZ-related methods each fall through to returning -21600 after logging an exception. The comments explain that -21600 means "any failure". The same literal appears across many device classes: Wago, Vivotek, JVC, Advantech, TDSI, ATS, the Schneider device and others. The Santec handler also uses -21603 when publishing a network status. Nothing ties these numbers to the central interface that presumably defines them, DMConstantsIntf in de.talrator.v5.re.cm, so a reader cannot tell what they mean or search for them.

I am replacing each literal with DMConstantsIntf.ERR_CM_UNKNOWN, or ERR_CM_NETWORK for -21603, and importing the interface where it is needed. I am not introducing a local constant per class, because the shared interface already exists. This has to keep behaviour identical, so I need to confirm that ERR_CM_UNKNOWN is really -21600 and ERR_CM_NETWORK is -21603. Existing comments that name -21600 can stay because the value does not change. Any test should pin the failure return of these methods to the constant's value.